When the connection drops, the closed-cases screen shows the "no internet" error even when the list already has cases, covering rows the user could still read. When the list is empty, nothing tells the user why it is blank. The offline message should appear only when there is nothing to show, and a populated list should stay visible while offline.

Right now the DISCONNECTED handler in onEvent calls showErrorMessage with R.string.no_internet only when mOpenedCasesListAdapter exists and its data is not empty. That is backwards. A loaded list gets swapped for an error, and an empty list keeps whatever message it had. The fix is to flip the check on Utils.isEmptyList so the message shows for an empty adapter. I keep showErrorMessage rather than adding a toast or a banner, because that is how the fragment already shows errors. If the adapter is null, no message is shown, same as today. mSwipeRefreshLayout.setRefreshing(false) still runs in every case, so a pending refresh spinner always stops. I'm also rewriting the comment above the condition to match the new behaviour.

In onItemClick, the comment warns that getAdapterPosition can return NO_POSITION and make get throw, but nothing here guards against that. I'm changing the comment to say the adapter drops taps made while a layout is pending. I still need to check that the adapter really filters NO_POSITION before calling this listener, because otherwise the comment is wrong and a guard belongs here. A test should check three things. With an empty list, a disconnect shows the no_internet message. With a populated list, no message is shown. In both cases refreshing stops.